The test helper that selects the first n photos in the main grid breaks when those photos don't all fit on screen. The upload test also has its own copy of this tapping logic. Selecting grid photos should work for any count and behave the same in every test that needs it.

Right now selectPhotos in EditImageTest looks up MainFragment by its tag and waits until a view holder exists for position n - 1. It then clicks card_view on holders 0 to n - 1 without ever scrolling. If cell n - 1 is off screen, that wait never ends. And once the grid scrolls, an early holder can be recycled and come back null. UploadTest does better: it scrolls to each position and waits before clicking. MainScreenTest already has this as the private helpers cell and tap.

Adding a third copy of the scrolling code would be the wrong move. I'll make cell and tap package-visible and call MainScreenTest.tap from both tests, so scrolling, waiting and clicking live in one place. That also drops the fragment-by-tag lookup here. UploadTest keeps its adapter item-count wait and its selection-size check, and selectPhotos keeps its wait for the DB rows. A good test selects more photos than one screen shows.